Tapping the retry row in the message history list starts another page load even while one is already running. This can request pages twice and leave the row showing the retry control during the load. A tap should behave like scrolling: no second load while one runs, and the row should show that loading is under way.

Today HistoryRetryClickListener.onClick makes the retry view visible, advances the page with nextPage and starts a thread with the load task. It checks neither isLoading nor the page count, so repeated taps each start a load. The scroll listener guards on both conditions. It also relies on the loading flag, but that flag is only set once the thread begins. So even the scroll path has a window in which a second callback slips through. I'll make the tap return early when isLoading is true. Otherwise it hides common_list_status_retry, shows common_list_status_loading, advances the page and calls setLoading(true) before starting the thread. The scroll listener gets the same setLoading call before its thread starts, so both paths close the window the same way.

I'm leaving the page-count check out of the tap. The retry row is presumably only offered when a further page can be fetched, but that still needs a look. I should also confirm that the load task clears the flag and restores the row's retry or loading views on both success and failure. Otherwise a failed load leaves the row stuck on loading. A test should tap twice quickly and expect one nextPage and one thread. It should also check that the loading view is visible and the retry view is gone after the first tap.